When adding a new talking period, rotating the device or otherwise recreating the screen corrupts the edit. After recreation the screen treats the already-appended period as missing, so it likely adds a second one or targets the wrong index. Adding a period should survive recreation, editing that same single new period.

Right now talkingPeriodIndex falls back to talkingItem.getTalkingPeriods().size() when the intent has no EXTRA_TALKING_PERIOD_INDEX. That out-of-range value means "add a new period". On a fresh start this works. After recreation, though, the talking item comes back from saved state, and that saved item already holds the new period as its last entry. Using size() again points one past it, so the screen probably appends another period instead of editing the pending one. The fix is to subtract one from the default when savedInstanceState is non-null, so the index lands on that last, already-appended period. I'm keeping the intent-supplied index untouched, because getIntExtra only uses the default when the extra is absent.

One thing needs a look. The delete-offered flag is computed from talkingPeriodIndex before any append, and after recreation the index is now in range. I need to confirm that flag still comes out true for a new period. The save and restore path also needs checking, to make sure the appended period really is in the saved item. A test should open add mode, recreate the activity, save, and assert that exactly one period was added.